The Robolectric tests reach into one another for shared helpers. DownloadTest calls PageTest's static methods to find a pager page's view, read text, tap, and swipe. ReciterEditionTest borrows a menu helper from GotoPageTest. Almost every one of these helpers also takes the PlayerActivity as an argument. Test classes end up depending on each other, and setup code keeps a local activity just to hand it back to the helpers. I'd like these player-view helpers to live in the shared test support, with call sites that no longer pass the activity around. The tests should keep checking what they check today.

Right now PageTest owns a handful of package-private statics. pageView searches the support fragment manager for the PageFragment whose "position" argument matches n. showsImage checks whether the downloadPageViewSwitcher shows child 0. title reads downloadTitleTextView. text reads a TextView by id. tap performs a click and idles the main looper, because ButterKnife only accepts the next click after that. swipe sets the ViewPager's current item and idles. DownloadTest and ReciterEditionTest call these as PageTest.x(activity, ...), and ReciterEditionTest also reaches into GotoPageTest.chooseMenuItem. That coupling is backwards: a test class is not a library, and TestSupport already calls itself the home for shared helpers.

My plan is to move the helpers into TestSupport as public statics. TestSupport already builds the player through its own ActivityController, so it can reach the current activity itself, and the activity parameter can go. I'm giving them names that read well on their own: pageView(n), showsImage(n), downloadTitle(n) instead of the vague title, text(id), click(view) instead of tap, swipe(page), and chooseMenuItem(menuItem). startPlayer can then call swipe(page) for its final positioning instead of duplicating the setCurrentItem-and-idle code. It also makes sense to add an idle() helper and use it in tapRow. PageTest can statically import the moved helpers so its own assertions stay short.

An alternative is to keep the activity argument and only relocate the methods. I'd rather drop it. These helpers only make sense against the one player the test started, and passing the activity invites mismatches while forcing locals that exist for no other reason. In ReciterEditionTest the local PlayerActivity becomes unnecessary, and its import goes with it. choose() loses its activity parameter too. DownloadTest still keeps its activity, because it looks up download_progress_layout and cancel_download_textview directly.

There are edge cases. pageView still returns null when the pager doesn't hold that page, so callers must swipe first, which DownloadTest already does before page 6. click has to keep the looper idle after performClick, otherwise ButterKnife would ignore the next click after the cancel tap or after the play_page_rl tap that opens the download dialog. chooseMenuItem moving into TestSupport means GotoPageTest probably needs to switch to the shared version and lose its own copy; I still need to check every other caller of PageTest's and GotoPageTest's helpers. The new imports TestSupport carries (PopupMenu, ShadowPopupMenu, reflection, SimpleExoPlayer, ShadowLog) suggest more helpers are moving there than I've listed, and I should check those as well.

No production behaviour changes, so the tests themselves are the check. The download flow still has to show "DOWNLOADING MEDIA", end with a 19456-byte page file, show the progress panel reading "Downloading 1.jpg", 19KB and 76KB, hide the panel on cancel, and report the failure for page 6. The reciter and edition switching still has to persist the preference and update the images. If every test passes unchanged after the move, the refactor holds.